The generated GraphQL query classes, starting with the feedback-type query, refer to the Apollo client through single-letter types and methods such as `o`, `n`, `q`, `l`, `b()`, `d()` and `a()`. They also minify their query text with a helper from an unrelated Adobe utility package. This makes them hard to read and review, and it ties them to internal classes that are not part of Apollo's public surface. Each query class should use Apollo's named public API for operations, response fields, mappers and readers. Its behaviour must stay the same: the same operation name, document, operation id and parsed data.

`FeedBackTypeQuery` implements `com.apollographql.apollo.api.o`. It builds `QUERY_DOCUMENT` by passing the text through `com.adobe.marketing.mobile.internal.util.b.c`, and its overrides have opaque names. `b()` returns the document, `d()` returns a fixed id string, `c(...)` composes the request body through `internal.h.c`, `a()` returns the mapper, `e(...)` casts the data, and `f()` returns `m.a_4` for the empty variables. The response tables use `q.e`, `q.g` and `q.b`. The mappers cast the reader to a concrete class, `com.apollographql.apollo.internal.response.a`, and call `g`, `i` and `d` on it. None of this states what it means, and a query class should not lean on an Adobe utility or on a concrete response class inside the client.

The work is to move to the descriptive Apollo names, one concept at a time. The class implements `Query` and uses `QueryDocumentMinifier.minify`. It overrides `queryDocument()`, `operationId()`, `name()` returning `OperationName`, and `composeRequestBody(...)` delegating to `OperationRequestBodyComposer.compose`. It also overrides `responseFieldMapper()`, `wrapData(Operation.Data)` and `variables()` returning `Operation.EMPTY_VARIABLES`. `ResponseField.forList`, `forString` and `forCustomType` build the field tables. The mappers implement `ResponseFieldMapper.map(ResponseReader)` and call `readList`, `readString` and `readCustomType`. The null check on `__typename` moves to `Utils.checkNotNull` and keeps the same message.

I also want a project-level marker, `GeneratedOperation`, with a nested `Data` type. Every hand-maintained query can then implement `Query` plus that marker, and `Data2` can implement `GeneratedOperation.Data`. I could instead have `Data2` implement `Operation.Data` directly. The marker, though, gives the project one place to hang shared behaviour and lets me find all generated operations. `wrapData` still casts to `Data2`, so `GeneratedOperation.Data` probably has to extend `Operation.Data` for the cast and the mapper's return type to line up. That needs a check.

The `_id` field needs care. Today it is built with `q.b` and four arguments. I am making it `forCustomType` with `CustomType.ID`, null arguments and still optional (`true`), so `readCustomType` receives a `ResponseField.CustomTypeField`. The class comments say `id` is not null-checked and is compared null-safely. A missing `_id` must keep mapping to null, and `CustomType.ID` must map to `String` in the scalar adapters. The list read switches from `FeedbackTypeListReader(this)` to `NestedListFetcher(this)`. That fetcher has to exist with the same contract, delegating each element to `appFeedbackTypeFieldMapper`, and I need to verify this.

`operationId()` stays the same literal. The comment already says nothing derives it from `QUERY_DOCUMENT`. I still need to check that the new minifier produces the text the server expects for that id. The same mechanical rename applies to the other query classes: `GetGoListsQuery`, `FeedFilterContentQuery`, `ThingsToDoSearchQuery` and the rest. Their imports of `j`, `q` and `l` become `Input`, `ResponseField` and `ResponseFieldMapper`. Any caller that invoked the old short method names has to follow the renames.

Tests should pin down the following:
- `name().name()` still matches the operation name in the document.
- `operationId()` is unchanged.
- `variables()` is the empty-variables constant.
- Mapping a sample response yields a `Data2` whose `AppFeedbackType` entries carry the `__typename`, `_id` and `feedback_type` values, including an entry with a null `_id`.
- A null `__typename` fails with the "__typename == null" message.
- `wrapData` returns the same instance it was given.